Several callback parameters across the media code have names that say something other than what they hold. The speed-change callbacks call their processor argument "thread", the video encoder listener names its flag "isVideo", and the record callback's error hook takes "state" when it receives an error. Readers get misled, so the names should match what is actually passed. Behaviour must not change.

SpeedChangeCallback takes an AudioSpeedProcessor as the first argument of every method, yet names it "thread". This test's anonymous callback copies that name, so its onEndOfStream reads "thread.cancel()" even though the comment says the cancel happens from the processor's own thread. That mixes up the object with the thread it runs on. The fix is to rename the parameter to "processor" in the interface and in every implementation: AudioCutCallback and this test. In the same pass I also rename isVideo to isAudio in VideoEncodeListener, onError's state to error in RecordCallback, and swap ScreenEncoder's literal MIME string for MediaFormat.MIMETYPE_VIDEO_AVC.

Java doesn't bind override parameter names to the interface, so nothing breaks if one is missed. I still want them consistent. Inside the test's anonymous class the parameter named "processor" shadows the local "processor" variable. That is fine here, because both refer to the same instance and cancel() acts on the processor that raised the event. The test keeps asserting the same things, that prepare succeeds and end-of-stream arrives within 20 seconds, so it should pass unchanged.